The ViewModels in the app keep their injected collaborators (the REST api, SharedPreferences, database helpers and DAO sessions) and log tags private. Other code and tests therefore cannot reach these dependencies directly. We want them exposed as plain read-only properties, and the upper-case LOG_TAG in AboutViewModel renamed to the usual camelCase style.

Right now AboutViewModel takes api, preferences and greenDaoMaster as private constructor vals, and it holds a private LOG_TAG that the zip-entry helper passes to Log.e for both the general Exception and the IOException thrown while closing origin. ProfileViewModel, BlockedUsersViewModel and UserProfileViewModel follow the same private pattern. So the dependencies are invisible outside each class. The fix is to drop `private` and keep them as `val`, which gives public getters without making anything mutable. I'm not switching to internal or a @VisibleForTesting setter, because the dependencies only need to be readable.

In AboutViewModel, LOG_TAG becomes `logTag` to match ProfileViewModel, and both Log.e calls use the new name. The logging behaviour and the close-only-origin rule stay the same. Any other reference to LOG_TAG in the class probably needs the same rename, so I'll search for it. A test should check that the properties return the instances passed to the constructor.